Server status codes such as 1000, 1001, 1003 and 1009 are written as bare numbers in many fragments, including the friend-request handling in UserDetailFragment. They should use shared, named values, so that readers know what each check means and the success code is defined in a single place.

In UserDetailFragment, the friend-request callback compares msgModel.getCode() against the literal 1000. Any other code shows the server's message in a toast and keeps the screen open. Code 1000 posts an event and closes the screen. The same literal is repeated in LinkmanFragment, LookAroundFragment, the registration and binding fragments, and the login flow. The registration, binding and login fragments also hard-code 1001, 1003 or 1009. I want every one of these comparisons to point at the shared JBHStatusCode constants in the netservice package. Collecting them in one constants holder fits better than a per-class field, because the codes come from the server and many screens use them.

Here the edit only imports JBHStatusCode and swaps 1000 for JBHStatusCode.SUCCESS. Behaviour stays the same only if SUCCESS equals 1000 and the constant has a type that compares cleanly with getCode(). I need to check both. The comment above the check still says 1000, which is still true. A test should confirm that a response with code 1000 still closes the screen and that any other code still shows the toast.